In the flight timeline, the halt markers for itineraries with more than one stop land in the wrong places. Each one is placed using only its own leg's flight and layover time, not the time elapsed since departure. The route line also does not appear. Halts should sit at their true elapsed-time position and the full route should be visible.

Inside the loop over flightList, haltTimeIndicator is overwritten with the current proxy's getJourneyduration() plus getLayOverTime(). That value is scaled against totalJourneyDuration to get drawWidth. For the first leg this is correct. For every later leg it measures from the origin again, so the second and third halts collapse back toward the start and may even fall before earlier ones. I will keep haltTimeIndicator as the running total of earlier legs. I will compute a local haltPosition that adds this leg's journey and layover, and scale that value instead. I chose this over reassigning the field so the loop's state stays a clean running sum. I still need to confirm that haltTimeIndicator starts at zero and is advanced by exactly this leg's amount later in the loop. If it is advanced by a different amount, halts will drift or be double-counted.

The path is built with lineTo calls up to totalWidth, but I don't see a canvas.drawPath call after that final step. That is probably why no line appears, so I will draw the path once the last segment is added. I will leave the destination-name drawing after it as it is. A test should use a three-leg itinerary and check that the halt x positions strictly increase. It should also check that the first halt still matches the comment's figure: 180 of a 600 total on 953 px gives 285 px from startpoint.